The coroutine bodies in app.core, among them ClearSessionCoroutine2, pass and return `Unit2.INSTANCE` instead of Kotlin's standard `kotlin.Unit`. They should use the real Kotlin Unit, so that resume values and results match what Kotlin callers and the coroutine machinery expect.

Right now ClearSessionCoroutine2's `invoke` builds a fresh instance through `create` and runs `invokeSuspend(Unit2.INSTANCE)`. Its `invokeSuspend` closes `sessionFinder` when it is non-null and returns `Unit2.INSTANCE`. `Unit2` is an unclear type of the project's own, not `kotlin.Unit`. Any Kotlin code that compares the result against `Unit`, or treats it as Unit, will probably not recognise it. I want both the resume value and the return value to be the real Kotlin `Unit`, so I import `kotlin.Unit` and use `Unit.INSTANCE` in both places. Wrapping or converting `Unit2` would only hide the mismatch.

The same swap has to happen in every sibling lambda: ItemListMapper, CallableSuspendFunction, SuspendCallable, StartupEffectRunner, and the rest. SchedulingContinuation is Kotlin, so there I pass the bare `Unit`. After that, any remaining uses of `Unit2` still need a look. The null-finder no-op behaviour stays the same. A test should check that `invoke` returns `kotlin.Unit.INSTANCE` whether the finder is set or null, and that `close` is called only when a finder is present.